The login form view has several places that wrap the result of findViewById in a cast to View. The cast does nothing, because findViewById already returns a View. It clutters the code and triggers redundant-cast lint warnings. The same pattern shows up in the simple-list login fragments. The wanted outcome is the same code and behaviour without these casts.

In LoginFormView, setSimpleLoginInfo and removeSimpleLoginInfo look up layout_simple_info and simple_info_arrow, then toggle both between VISIBLE and GONE. removeFocuseLoginEditText looks up layout_login_id_input, null-checks it, and requests focus. Each lookup is cast to View and assigned to a variable declared as View. The casts are no-ops. I am removing them so the code reads cleanly and the redundant-cast warning goes away. The other casts, such as those to TextView or ImageView, do narrow the type, so they stay.

I am not changing the methods in any other way. The null check in removeFocuseLoginEditText stays. The two visibility methods still dereference their lookups without a check, and I am leaving that as it is. The same cleanup applies to mSubLoggedInIdGroup in SimpleListLoginFragment and to holder._remove in SimpleListLoginWaitingFragment, where the targets are probably plain View fields. That is worth confirming, but compilation will catch any mismatch. No new test is needed. A successful build, plus the existing visibility and focus behaviour behaving as before, covers it.